When the ad-list request fails, or its answer is malformed or lacks an expected key, the splash screen never moves on and the user is stuck on it. The app should instead open FirstActivity after three seconds, the same as it does when status is false.

Today fetchAdsList only logs a request error, and a JSONException, such as a missing f_native key, ends in the catch block without scheduling anything. The splash therefore stays up for good. The existing test even pins this down: it launches with mod 3 and f_native null, then asserts nothing opens within 5000 ms. I want both failure paths to post SplashToFirstWorker with the same 3000 ms delay that status false uses. A separate fallback timer is an option, but I reject it because reusing the existing step keeps every outcome on one clock. In the same spirit, an update flow that throws SendIntentException never returns a result, so that path should call fetchAdsList at once.

The test needs reshaping. The missing-key config joins the loop of cases expected to reach FirstActivity after three seconds. I also add a case that points backend.url at a closed port so the request fails, and I restore the property in a finally block. The answer can arrive while setup is still advancing the clock by 30 ms, so I assert null after 2950 ms and FirstActivity within the next 50 ms, instead of splitting at 2999 and 1.